Opening the crop detail screen crashes when a returned row has no Qty. Building that row's model unboxes a null quantity and throws a NullPointerException. Such rows should load normally and count as a quantity of zero, so one incomplete record no longer breaks the whole screen.

The CropDetailModel constructor assigns data.getQty() straight to this.qty. getQty returns a boxed Float, so a null value is unboxed on assignment and throws. The existing comment only says Qty must be set, which the data does not guarantee. The meter string is then built by concatenating data.getQty() with data.getUnit(). I want a missing Qty to mean 0, so I check for null once and assign 0 in that case. I could null-check again when building meter, but it is simpler to build meter from this.qty. Then the label always matches the stored number and never reads "null" followed by the unit. For a null Qty, meter probably reads "0.0" plus the unit, which is acceptable.

A related check in CropDetailActivity also needs fixing. It uses "1".endsWith(checked), which matches more than "1", for example an empty string. It should test for Checked being exactly "1".

A test should build the model from a row with a null Qty and confirm three things: no exception is thrown, qty is 0, and meter is that qty followed by the unit. A second case should keep the documented behaviour that Qty 12.5 with unit "m" gives "12.5m".